The verification-code request in VerificationCodeViewModel calls `sendVerifyCode` on the API client. That call no longer matches the renamed API method, so sending an SMS code breaks the build or the flow. The request should go through the API's current send-code method, with the same "sendCode" action, encrypted phone number and zone code.

Right now the view model builds its request from `RetrofitClient.api.sendVerifyCode("sendCode", phoneNumber, zoneCode)`. It runs that through `MessageBuilder.applyUnpackTransform` and subscribes with `SendCodeConsumer(this, 3)`, adding the disposable to `compositeDisposable`. The API interface is probably getting its methods renamed to clearer names. Other callers move in the same way: `getCouponList` to `getAppCoupons`, `loginByFlash` to `loginWithFlashMobile`, `getMyVIPCards` to `getMyVipCards`. In that interface the send-code endpoint is `loginByType`, so this call site has to follow.

I only swap the method name. The arguments, transform, consumer and error handling all stay as they are. The label string passed to `applyUnpackTransform` still says "sendV…" and I leave it, since it looks descriptive only. I still need to confirm that `loginByType` takes the same three parameters in the same order and returns the same observable type. A test should check that requesting a code calls `loginByType` with "sendCode", the encrypted number and the zone code.